The log-off/switch dialog tells its host activity which button was used by putting bare integers (11, 12, 13) into the "operationAction" bundle entry. Other dialogs do the same, with other bare numbers. These values have to agree exactly with whatever the activities check for, and nothing ties the two sides together. A mistyped number would silently send the wrong action. The wanted outcome is that each action code is referred to by a meaningful, shared name, and that the values and behaviour stay exactly the same.

FragmentLogOffSwitch reports results through OnFragmentOperationListener.onFragmentOperation(getTag(), bundle), with a number under "operationAction". onCancel and one of its buttons both send 13, another button sends 12, and another sends 11. CustomFragmentDialog, FragmentPaste and FragmentInstagramLogin repeat those literals, and FragmentInstagramLogin and FragmentMenu add 80 and 7. Reading any of these means guessing what the number stands for, and a mismatch against a receiving switch would go unnoticed.

I'll refer to the values through the project's helper class C, which these dialogs are going to import, using names like BUNDLE_OPERATION_POSITIVE_BUTTON, BUNDLE_OPERATION_NEGATIVE_BUTTON and BUNDLE_OPERATION_CANCELLED. Those constants have to hold 11, 12 and 13 exactly, because the activities probably still compare against the raw numbers. Those comparisons still need a look, and ideally they should move to the same constants. I'd rather use one central class than a private constant in each fragment, since the codes are a contract between every dialog and its host. The "operationAction" key stays a literal string for now, which keeps this change small. A related cleanup in the other dialogs replaces setStyle(0, …) with STYLE_NORMAL, whose value is 0 in DialogFragment. Behaviour must not change at all. A test should check that cancelling, and each of the three buttons, delivers the same integer to the listener as before, with the cancel button and onCancel both reporting the cancelled code.